The hot topic screen misbehaves when the server returns empty or partial data. With no second-level subjects it still shows the progress state and can crash reading the first subject. The topic list can crash when its reported count is larger than the items actually returned. Tapping subscribe always fires the "followed" event, even when the result is an unsubscribe. The screen should handle these cases without crashing and report the real state.

Several places trust the server blindly. The adapter's getItemCount returns mData.count whenever mData is non-null, so a null data list, or a count bigger than data.size(), sends binding out of bounds. I'll return zero when mData.data is null and otherwise the smaller of count and size. The method that builds mSecondeData reads mSecondSubjectDataList.get(0) right after the loop. An empty list throws there, so I'll return early when the list is empty. Before returning I'll call notifyDataSetChanged on mSecondAdapter, if it exists, so the list shows the cleared state. The loader callback currently calls showProgress(true) unconditionally. It should pass true only when the second subject list is non-null and non-empty.

In the subscribe callback, triggerAttentionEvent(true) ignores the result. Passing inner.subscribe == 1 lets an unsubscribe report false. I'm assuming 1 means subscribed; that is worth checking against the field's other uses. Tests should cover an empty second-subject list (no crash, adapter refreshed, showProgress gets false), a count larger than data size, a null data list, and both values of the subscribe flag.